When the server sends back something that isn't valid JSON, the request screens crash or get stuck, for example when changing the phone number. The spinner should always close and the error path should run. Repeating a request should not carry over form fields from the earlier attempt.

In ChangePhoneActivity, the request method reuses the field formBpadBuilder and calls add("userid", …), add("allareaid", …) and so on each time it runs. An OkHttp FormBody.Builder gathers every pair it is given, so a second submit probably sends the old fields along with the new ones. Making a new FormBody.Builder at the start of the method keeps each request to its own fields. Clearing the old builder instead would be harder, since the builder offers no reset that I know of.

On the worker thread, the try block only catches IOException. Gson's fromJson throws JsonSyntaxException, which is unchecked and extends JsonParseException, so a bad body skips progress.dissPro() and the error toast. That probably kills the pool task and leaves the dialog up. Widening the catch to IOException | JsonParseException sends it through the same cleanup and keeps the handling narrow. The same pattern sits in MyQrCodeActivity, CollectorListActivity, AddAddresActivity and others, so they get the same fix. A test should pin down that a malformed response closes the dialog and shows the error, and that sending twice posts each field only once.